Getting track info works differently in each podcast activity. This screen uses its own download and remote-info callbacks, each with separate success, failure and cancel methods, and its own ShoutcastInfo type. Other screens use different callback shapes and different info types for the same job. That makes the code hard to share and easy to get wrong. This screen should receive track info through the single callback the other activities are moving to, and should carry stream details as TrackInfo2. The dialog should still show the title, stream status and listener details as it does now.

Right now the track-info request branches three ways. A live stream whose page is new to `isNewBadHtml` starts a `Downloader` with a `Downloader.DownloadCallback`. Both success and failure record the URL the callback reports in `lastBadHtml` and then show `ShoutcastInfo.empty()`, and cancel clears `trackInfoTask` and `trackInfoItem`. A live stream already seen skips the download and shows the empty info directly. Everything else goes through a `RemoteInfoTask.RemoteInfoCallback`. On success it clears `lastBadHtml` and shows the result. On failure it posts to `handler` to remove dialog 3 and show the `getting_track_info_failed` alert with the error code and message. On cancel it clears the pending fields.

The problem is that every activity has its own version of this. Some use `RemoteInfoListener`, some `HtmlStatusChecker` or `TagStripper.Callback`, some `TrackInfoTask.DownloadListener`, and the value types differ: `ShoutcastInfo`, `TrackInfo` and `TrackInfo2`. The sibling activities are moving to one listener with a single method that receives a `TrackInfo2`. I want this screen on the same contract so the tasks behind it can be shared. I could instead keep the three-method callbacks and only adapt them, but then this activity stays the odd one out, and the tasks would need two interfaces. One method taking a `TrackInfo2` is the smaller surface.

So both callbacks become the shared listener. The bad-html one records the item's URI and shows `TrackInfo2.empty()`. The remote one clears `lastBadHtml` and passes the info through. `showTrackInfo` takes a `TrackInfo2`, compares against `TrackInfo2.empty()` by reference, and reads the status from `online` instead of `streamStatus`, still testing it against 0 to pick the offline string. `Downloader` has to accept the same listener, and I need to check that `TrackInfo2` has the fields this method reads and that `empty()` always returns the same instance. If it does not, the identity check quietly stops hiding the stream section.

There are some edge cases. `lastBadHtml` now holds `targetItem.uri` instead of the URL the downloader reported. That is the same value `isNewBadHtml` is asked about, so the skip check matches even if the download follows a redirect. A null result still takes the title-only branch in `showTrackInfo`. Losing the separate failure and cancel callbacks has consequences I have to follow up. The error alert with code and message no longer fires from here. I need to check how the shared tasks report failure, probably as empty or null info, and whether `getting_track_info_failed` is still used anywhere. `trackInfoTask` and `trackInfoItem` were cleared on cancel. `showTrackInfo` still clears them first on the normal path, but I must confirm that cancelling progress dialog 3 resets them somewhere. Otherwise a later state restore could restart the fetch.

Other call sites still need changing. The asset and file branch below this block uses `callback`, so whatever task it builds must accept the new listener type. Any remaining mention of `ShoutcastInfo` in this activity has to go.

A test should pin down several things. A new bad-html live stream sets `lastBadHtml` to the item's URI and shows only the title, and a second request for that stream starts no download. A successful non-live read clears `lastBadHtml` and fills the stream section. An `online` value of 0 gives the offline text. Both `TrackInfo2.empty()` and null hide the stream section.